The Koin view model definitions hold their injected use cases in cryptic abbreviated locals such as huc, iamuc, nuc and suc. With positional constructor calls, those names make argument-order mistakes hard to spot. Give the locals full descriptive names across the definitions, with no change in behaviour.

HomeViewModelDefinition resolves PrefsManager, UserModelPrefsManager and four use cases from the scope. It passes them positionally to HomeViewModel, and the existing comment warns that the order must match the constructor. The prefs managers already have readable names, but the use cases are huc, iamuc, nuc and suc. That makes it hard to check at a glance that the third argument really is the HomeUseCase. I'll rename each local after its type: homeUseCase, inAppMessageUseCase, notificationsUseCase, sectionUseCase.

Switching to named arguments would also guard the order. But the comments and the other definitions all use positional calls, and a pure rename keeps the scope small. NotificationsViewModelDefinition and SplashViewModelDefinition use the same abbreviations, so they get the same treatment. Other definitions probably need a look too. The types, the order of the scope.get() calls and the argument order stay exactly the same. Existing tests that construct these view models through Koin should pass unchanged.